Upgrading an old database can destroy data when one step of a patch fails partway. If the project lists cannot be read, or if one project's lists or issues cannot be carried into the new tables, the old columns and tables still seem to get dropped, so nothing is left to recover from. The cleanup of unused fields should also judge each project on its own. What is wanted is an upgrade that stops, or leaves a project's old data alone, when that project's copy did not succeed, and that deletes only the field names a project does not use.

The upgrade runs a chain of patches, and several of them follow the same pattern: read old data, write it into a new layout, then drop the old columns or tables. As far as I can tell, the drop does not depend on whether the copy worked. If any part of the copy fails, the drop probably still runs, and the source data is gone. The shared layer seems to have the same gap: the result of the earlier patches gets overwritten instead of combined, as in `run = ...Patch24...`, and result sets are replaced without being closed. The fix for that shared layer goes alongside this work, but what this file must pin down is the data-loss cases.

For Patch20, the safe outcome is to fail loudly. If the project's lists cannot be read, for example because a column like environment2 is missing, the upgrade should throw a DBException rather than go on and drop project_version and environment. I prefer an exception to a quiet skip here, because every later patch relies on those lists. The test loads the old layout, drops environment2, expects `upgrade()` to throw, and then checks that both columns are still there.

Patch26 and Patch30 work project by project, so a global stop is too blunt. A single bad project should not hold back the good ones, but the columns in Patch26 are shared. If qa's lists cannot all go into fieldset, no project can lose its list columns. The case I use is qa with issue_type 'bug,bug': the duplicate item breaks the (project_id, field_name, item) primary key. So after Patch26, issue_type, severity, priority and state must all still exist on project. Patch30's tables belong to one project each, so the rule there can be finer. bz_issue has field_1 to field_12 and copies cleanly into bz_entry, which should hold "1|Crash|core" while bz_issue disappears. qa_issue lacks those fields, so its entry table cannot be filled. qa_issue must keep its 'Kept' row, and qa_trail must keep issue_id. That also checks that one project's failure does not stop the next from being processed.

Patch40d deletes field names that are not used. The fieldname table carries a project_id, so usage has to be matched on both project and field number. If I look only at the number, bz's field 6 survives because qa uses 6, and qa's field 5 survives because bz uses 5. Both stale rows would stay. The test sets up bz using 5 and qa using 6, with all four combinations in fieldname, and expects exactly "bz:5" and "qa:6" to remain.

Edge cases I need to watch: a project with no rows at all should still count as a success and not block drops. Per-project failures have to flow into the patch's return value so that Upgrade can record them, much as Patch62 now ANDs in a flag for each project. The metadata lookups must give connections back to the pool in the same state they were in, since they run between steps.

The tests themselves need DBException and fail imported. Each case should assert what the final schema or rows look like rather than which code path ran, so they hold up if the internals get reorganised later.